This class leaks file handles. Several places open the tier mapping and tier grouping properties files, the ED config file, and the JSON stats file, and none of them closes the stream afterwards. Repeated refreshes can run the process out of descriptors. Two JSON-generating methods also catch every exception and return null without logging anything, so failures leave no trace. Finally, when the database returns no stats rows, the cached tier and stats maps keep the previous data, and users see stale numbers. All streams should be closed, failures logged, and empty results should clear the cache.

Right now the mapping loader creates `new FileInputStream(f)` inline inside `tierMappingProp.load(...)` and `tierGroupingProp.load(...)`, so nothing ever holds a reference that could be closed. The ED config loader assigns the stream to a local `inputStream` but never closes it. The JSON stats reader passes `new FileReader(fileObj)` straight to `parser.parse`. Each call therefore leaves a descriptor open until garbage collection reclaims it, if it ever does. These paths run on refresh, so the leak grows over time. I'll wrap each one in try-with-resources, scoped tightly around the single load or parse call. That keeps the existing outer try/catch and its `logger.error` handling exactly as it is. A separate finally block with null checks would also work, but it is noisier and easy to get wrong, and try-with-resources closes the stream even when `load` or `parse` throws.

`getTiersJSONData` and the chart method that calls `jsonGenerator.generateChartData` both have empty catch blocks and fall through to `return null`. Callers can't tell "no data" apart from "something blew up". I'll add `logger.error("Exception ", e)` in both, matching the style used elsewhere in the class. Both methods will still return null, so callers don't change. The Javadoc on `getTiersJSONData` currently says exceptions return null without logging, so I'll reword it to say they are logged and then return null.

In the stats-loading method, an empty or null `mainDataStatsList` logs an error and returns early. The maps built on a previous successful run stay in place, so the UI keeps showing old values. Before that early return I'll reset the relevant map to a fresh `HashMap<String,ArrayList<KPITableCellInfo>>`. When `dbStatsType` matches `COMMON_STATS_TYPE` I reset `commonTierInfoMap`, and when it matches `STATS_TYPE` I reset `commonStatsInfoMap`. I'll use a new empty map rather than null, because readers of these fields probably iterate or call `get` without null checks. Those readers still need a look to confirm that. The comparison uses `==`, as the surrounding code does. If `dbStatsType` turns out to be a String rather than a primitive, I'll need to check that this comparison really matches as intended.

Tests should cover four things. After a load, the properties files, the ED config file and the JSON file must be deletable or closable, with no lingering handles. A forced exception inside `getTiersJSONData` and inside the chart method should produce a log entry and still return null. A stats load that returns rows followed by one that returns an empty list should leave the matching map empty rather than holding the earlier contents.